Across the app, views are shown and hidden by calling setVisibility with raw integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Comments have sprung up just to explain the numbers. The visibility calls should read clearly on their own, with no change in behaviour.

In the permission dialog click listener, cases 0 and 1 both hide the progress bar with setVisibility(4) and show the image view with setVisibility(0) on the ExerciseDetails3DActivity binding. Those values are View.INVISIBLE and View.VISIBLE. The same bare numbers show up in adapters, animator listeners and utility code, and several places carry comments that exist only to decode them. I want to swap each literal for the matching View constant. The constants have the same int values, so behaviour stays identical, including INVISIBLE keeping layout space where GONE would not. I'm not wrapping this in a helper like show() or hide(), because that would hide which of INVISIBLE and GONE each site relies on.

This file needs an import of android.view.View, and so does any other file that doesn't already reference View. In Kotlin `when` branches the constants work as branch conditions just as the literals do, so the unknown-visibility throw still covers other values. The comments explaining the numbers can probably be trimmed later. No new test logic is needed. Existing UI tests should pass unchanged, and the build must compile with every new import in place.